The partner connection class no longer lines up with the rest of the app. It still calls helpers and fragment members by names and packages the project does not provide, so it does not build alongside the other code. These calls cover the per-partner deletion record, the day-level drink reference used for send state, the snackbar helper, and the partner settings screen. The class should use the project's existing equivalents. Send and delete state must keep landing at the same database locations. When the permission flow ends, the partner settings screen should come back enabled and show current toggles.

The class writes partner state to the database in two ways. When a drink is deleted, every path that cannot reach the partner records the entry id under a per-partner deletion reference built from the diary day, the partner's unique id and the drink id. A null is written only when the entry id is empty or the partner delete succeeds. Inserts and updates write the partner entry under the day's drinks, then the drink id, then "conSnd", then the partner's unique id. They do this at start, and again on error or success. Today both kinds of write go through helpers imported from packages that do not match the rest of the project, which is why the class no longer builds against it.

The other callers point the same way. The diary day fragment and the intake activity already import SyncHelper from app.firebase.util and SnackbarUtil from the snackbar package. So I will build the day reference from SyncHelper.userDayRef and keep the same child chain of drink id, "conSnd" and unique id. I will build deletion references through the partner delete references helper, with the same three arguments. I am renaming calls here, not changing meaning. The diary day, unique id and drink id go in exactly as before. Each early return still writes entryId, and the two success-or-empty paths still write null. Before I rely on it, I still need to confirm that userDayRef resolves to the same day node that dayDrinks did. If it points at a different level, every send state would silently move.

The permission flow result handler is the other half. It casts the listener to FlowHolder, casts its fragment to PartnerConnectionsPrefFragment, and reaches into it for the partner connection, a toggle refresh, a list refresh and a completion callback. The settings fragment now holds the partner as partner. It keeps its preferences disabled until the partner is ready, which is the behaviour the new initialisation callback relies on. So after writing finishedSuccess as the settings enablement of each requested transaction type, I will call refreshPartnerPreferences. I will also re-enable the preference screen explicitly, because otherwise the screen could stay greyed out after a flow that was entered from a disabled state. On success the host is told the partner is connected, through onPartnerConnected. A failed or declined flow still turns the requested types off, as the comment there says.

Edge cases stay where they were. A null result from the insert or delete impl still counts as a failure. A null context still records the deletion without calling the partner. The snackbar branch keeps its rule: only the partner with unique id "hc" gets the action snackbar, and it is guarded by non-null checks on the view, its context and the fragment context. The new call needs a look, because makeFromRes has to accept the same view, string resource and duration arguments. The cast chain in the flow handler still throws if the listener is not a FlowHolder wrapping this fragment, and I am not changing that.

The stray getInfo().getUniqueId() calls before each deletion write have no effect. I will leave them alone rather than mix a cleanup into this. Other classes that still call the old helper or fragment names will need the same treatment, and I should search the project for them.

A test should pin down the exact database paths. For a delete, each early return other than an empty entry id writes entryId, and an empty entry id or a successful delete writes null, at the day, partner and drink location. For an insert, the send state reads started, then error or success, under the "conSnd" child of the drink. After a permission flow, the fragment's preference screen is enabled, the requested types reflect finishedSuccess, and onPartnerConnected fires only on success.